The screens in the group and marketing modules, starting with AddGroupCommodityActivity, cannot be opened through ARouter. Other modules need to navigate to them by path rather than by class reference, so each screen should be registered under a "/group/..." or "/marketing/..." path.

AddGroupCommodityActivity is a plain BaseActivity subclass. It only sets its layout, title, right toolbar text and that text's visibility, and it carries no route registration. Any module that wants to open it has to reference the class directly, which couples modules together. ARouter builds its route table from the @Route annotation at compile time, so each screen that should be reachable needs that annotation. I follow the convention of group and class name: "/group/AddGroupCommodityActivity" here. The same applies to the other group screens and to the marketing screens under "/marketing/...". CreateTimeLimitActivity is the odd one, registered as "/marketing/MarketingActivity".

The import for com.alibaba.android.arouter.facade.annotation.Route is needed in each file. The module probably also needs the arouter-compiler annotation processor and the module-name argument in its build config, so I still need to check those. Each path must be unique. A test should pin down that navigation to "/group/AddGroupCommodityActivity" resolves and launches this activity.